When the system recreates the location selection bottom sheet, for example after process death or a configuration change, it comes back with no listener. Tapping an option then silently drops the user's choice. Instead, the sheet should report the choice to its host when it can, or else close rather than look usable while doing nothing.

SelectionFragment keeps its callback in a private nullable `listener` field, and openers set it by passing anonymous objects. That field is not saved with the fragment. When the framework restores the sheet through its no-arg constructor, `listener` is null, and the click handlers in onCreateView have nowhere to deliver the selection. I'm overriding onCreate to keep any listener already set. Failing that, it falls back to `parentFragment` and then `activity` when either implements SelectionListener. If none is found, it calls dismissAllowingStateLoss, because this runs during restore, where state may already be saved.

I'm not adding a Bundle-based result API, because the openers pass anonymous listeners that can't be serialized or looked up later. The host fallback covers hosts that do implement the interface. A test should recreate the fragment with no listener and no implementing host and assert it dismisses. With an implementing activity, it should assert the click reaches the activity.